The Top 10 endpoint does not resolve to a real script. Its file name defaults to an empty string, so requests for the Top 10 list go to a bare path with no script name. The list should load from the server like the other endpoints do.

In VxEndpointRuntime, each endpoint file comes from NativeConfig.file(index, fallback), and the fallback gives the script name. Index 13, TOP10_FILE, is the only one with an empty fallback. The others have names such as get_dns.php and update_profile.php. So whenever index 13 is not supplied from elsewhere, the endpoint probably ends with no file at all, and the Top 10 request hits the wrong path or fails.

The smallest fix is to give the fallback a proper name, top10.php, which matches the naming of its neighbours. I am not adding a special case in whoever builds the URL, because every other entry already relies on this fallback. I keep the index at 13 so any configured override still wins. I still need to check that the server really serves top10.php under that name. A test should show that TOP10_FILE is not blank and equals top10.php when no override exists.